The in-app update prompt misses newer versions once a minor number reaches two digits. The installed and server versions are split at the second dot, and the part before it is compared as a single decimal number, so a server at 1.10 reads as 1.1 and counts as older than an app at 1.9. The dialog never appears, and users stay on old builds. Versions should compare by their major and minor numbers separately, so that 1.10 is above 1.9. Server values with one dot, such as "2.4", and parse errors should keep working as they do now.

In onSucess, the installed realVersion is split at its second dot. Everything before that dot becomes realVersionFront through Float.parseFloat, and the rest becomes realVersionBehind. The server string from getData().getUser() is split the same way. When it has no second dot, the whole string becomes apiVersionFront and apiVersionBehind stays 0. The cause of the bug is that the front holds two numbers, major and minor, but is read as one float. "1.10" parses to 1.1, so a two-digit minor sorts below a one-digit minor with the same major whenever its first digit is lower. The behind part is a single number and compares correctly as a float.

I want the least intrusive fix, so I keep the float types and the existing comparison, and change only how a front is turned into a number. A small helper, versionFront, splits the front at its first dot and returns major times 1000 plus minor, so "1.10" gives 1010 and "1.9" gives 1009. If there is no dot, as in a server value of just "2", it returns major times 1000. I use it in all three places where a front is parsed now. Rewriting everything as a general segment-by-segment version comparator would be cleaner, but it would also touch the split logic and the dialog conditions, which work today.

Edge cases: this relies on minor numbers staying below 1000, which seems a reasonable bound for this app. A minor written as "05" gives the same value as "5". Malformed input still throws NumberFormatException, so it still falls into the existing catch and no dialog is shown. The doc comment above onSucess needs updating so it no longer says the front is compared as a plain float. Tests should cover "1.10.0" against "1.9.0", "2.4" against "2.3.5", "2" against "1.9.9", and equal fronts with different behind parts.